In the program activity form, when the picture comes from a link, a link that is not a web address (such as plain text like "harvest fair photo") is accepted and saved. It should be refused with the "not valid" message, and nothing should be stored, so broken entries never reach the list or the upload.

In ViewModelProgramActivity, the drive link check only runs when the image type is ImagePickerType.URL. Today it flags the link as not_valid only when the link is null or blank and Validation.isWebUrl also returns true for it. A blank value is presumably never a web address, so that pairing probably never holds, and any text passes. The intent is clearly "missing or not a web address". So I'll change the && to || and negate isWebUrl. I'm keeping the short-circuit order so the blank case still gets caught before the URL check. The null-to-string call stays the same. The non-URL picker path still gets no drive link error.

The test in ProgramsTest should go through the whole form as a user would. It opens program activity from the Gram Panchayat home and taps the fab. It types plain words as the drive link, fills in sequence, title and description, and saves. Then it checks that the not_valid text appears and that table_program_activity in Room has no rows. Checking the table pins down that validation really blocks the save, not just that a message is shown.